The preview mapper that turns a guide into renderable cover, step, product and end cards no longer matches the current preview model, media entities, step types and product pipeline. Because of that, the preview and export flows cannot build their items. The mapper needs to work against the current APIs and produce the same sequence of cards as before. Photo and cover durations still come from the remote transition settings, over-long videos still get placeholders, and product sets and end cards are still timed and measured correctly. Preview playback and story export depend on this.

Today the mapper writes to fields the renderable classes no longer expose, such as activeMediaDuration, width2, height2, rotation2, displayState2, frameRate2 and stepNumber2. On the end card it uses label, creatorName and socials. It also reads media members that have moved: isProcessed is now a function, preferredMedia is now getPreferredMedia(), and needToRetranscode/validateTimeframes are replaced by the needsProcessing and needsImageFrameTiming flags. It checks MediaType2.Photo, although the type is now Image. It also switches on step types that are gone: DESCRIPTION, DIVIDER, TEXT, PRODUCTS, CARD and TIP. The media-bearing steps are now STEP and INFO, and their media sits in step.localMedia. I need to rename all of these consistently so the timing and sizing logic stays the same.

The product path needs the most thought. There is a private method named BuildProductsCoroutine, and it shadows the class of the same name, which does the real work: it fetches cached products by id, resolves local image files and builds the product set. I will drop the private method and construct the class with the mapper itself, then invoke it. The class reads mapper.productRepository and mapper.fileManager, so those constructor properties must stop being private. It calls back into addProductsCard, which must become visible and take the already-built renderable product items in place of raw instance entities. buildCoverCard also becomes non-private. I could instead pass the repository and file manager straight into the class. But it is already written against the mapper, so handing the mapper over keeps this change small. For the same reason the class's invoke has to be an operator, so that it can be called directly.

Which products to show now comes from the card itself. The old code checked guide.selreDex.productsV2Enabled and then called guide.getProductsV2(true). Now card.products carries the instances, so I branch on it being non-null. I am probably relying on upstream code to leave that list null when products are disabled, and I should confirm that. addProductsCard already skips an empty list, so an empty product step still adds nothing.

For durations, the remote transition values are seconds held as Doubles. Probably no toMillis resolves for them any more, so I will add a small private conversion that multiplies by 1000. frameCount keeps using floor(ms / 33.333333). For unprocessed video, the old code stored the probed duration back onto the media. I will keep it in a local value instead, and compare it with a strict greater-than against maxDurationSeconds * 1000 before falling back to the LONG_COVER or LONG_VIDEO placeholder. Missing metadata still leaves the defaults in place. The missing-media state on the cover still depends on the preferred media, even when capture used the still media. The voice-over check becomes a plain any over the list, using hasVoiceOver.

On the end card, the cover or final GIF now goes into mediaToRenderUri, which is also the source for EXIF rotation and image size when the cover media is an Image. Non-image or absent media keeps the missing-media placeholder size.

Callers elsewhere follow the same renames: the share-story view model, the thumbnail fragment and the product builder class. A test should pin several things. Cover and photo steps get durationMs of cover or photoStep times 1000, with the matching frame count. A video longer than the limit gets the placeholder state and size. A video exactly at the limit does not. A products step with null or empty products yields no item. A non-empty one yields a single PRODUCTS_V2 set timed from products. The end card is measured from mediaToRenderUri for images.